In getFloatShift within FloatOffsets, the local variable that holds the nearest enclosing ViewportBoxView is named `vpv`, which is cryptic. It should get a self-explanatory name so the padding lookup is easy to follow. Behaviour must not change.

getFloatShift walks up the parent chain from the given view until it reaches a ViewportBoxView or runs out of parents. If it finds one, it parses that view's CSS PADDING_TOP with CssLength2 and uses the value as paddingTop, which otherwise stays 0. The logic is fine. The trouble is the name `vpv`: a reader has to work out that it means "the viewport box view". This is the same kind of unclear abbreviation that ListBuilder has with `ell` and `las`, and those are being tidied alongside this.

I'll rename it to `viewport` in the loop, the null check and the getAttributes call. That is every use within this stretch of the method. No other code changes, and the null case, where no ViewportBoxView ancestor exists and the padding stays 0, behaves exactly as before. Because this is a pure rename, a new test adds little. The existing float-offset tests should keep passing, and one that puts a view inside a viewport with top padding would confirm the padding is still applied.